The app filter screen loads installed network-using apps on a background thread. That thread clears and refills the adapter's `applications` and `allApplications` lists directly, while the list may be on screen. Scrolling or sorting during a scan can therefore hit half-filled or empty lists, which can crash or show a wrong list. The adapter's lists should only change on the UI thread, and rescans must still not duplicate entries.

Right now the background `Thread` takes `adapter.applications` and `adapter.allApplications`, clears both, and fills them while it walks the package manager results. Only after that does it post `FilterSortRunnable` to the UI thread. So the lists backing the visible adapter are changed off the main thread for the whole scan. The UI thread can read them mid-change, and an `ArrayList` mutated from one thread and read from another is open to inconsistent reads or index errors. The clear-before-fill step is there so a rerun does not duplicate entries, and that has to keep working.

I'll have the scan fill two fresh local lists. When it finishes, it posts one runnable that clears the adapter's lists, copies the local results in, and then runs `FilterSortRunnable` inline, so the swap and the sort happen together on the UI thread. Another option is to synchronize the lists, but the adapter's readers would all need the same lock, which is more invasive. The existing `getActivity() != null` guard stays. If the activity is gone, the adapter is left untouched rather than refilled and left unsorted, which is better than before. Locals read inside the anonymous runnable must be final or effectively final. A test should start a rescan while the adapter already holds entries, check that the old contents stay until the post, and check that afterwards each list holds exactly one copy of each scanned entry.